The result screens use different names for the same included top action bar. The SMS result binding calls it headerBinding, the text result binding calls it resultHeader, and the raw result binding calls it mboundView1. Code that touches the header has to know which name each screen uses. The bar should go by one consistent name on every result screen, so shared code and readers can refer to it the same way.

FrgResultSmsBinding declares the included TopActionBarBinding as the public final field headerBinding and takes it under that name in its constructor. SmsResultBinding uses that field throughout. It registers it with setContainedBinding and calls invalidateAll on it. It checks it in hasPendingBindings and forwards the lifecycle owner to it. It pushes the icon, the text resource, the label and the value text into it, then runs executeBindingsOn for it. TextResultBinding holds the same kind of bar as resultHeader, and RawResultBinding holds it as mboundView1, a name that says nothing. I'm settling on topBar for all three: it is short and describes the view.

In the SMS base class this is a rename of the field, the constructor parameter and the assignment, with no change in behaviour. The dirty-flag masks and the order of included bindings stay as they are. Every use of the old names in the three bindings has to move over. I still need to search the fragments and any other callers for headerBinding, resultHeader and mboundView1, because the fields are public. The layout include ids probably need to match the new name as well. A compile of the whole project will catch any reference I miss. A quick UI check should confirm that each header still shows its icon, title, date and format name.